AesCrypto does its Base64 step through calls into a package with unclear, single-letter names (org.a.a.a.a.a.a and .c). That is hard to read and depends on something nobody can identify or maintain. The encoding and decoding should go through a clear, well-known Base64 library and keep the same behavior.

Right now the encrypt path runs AES/CBC/PKCS5Padding over the UTF-8 bytes and turns the ciphertext into text through org.a.a.a.a.a.a. The decrypt path turns the input back into bytes through org.a.a.a.a.a.c before doFinal. Those names tell a reader nothing, and I can't count on the package staying available. I'll switch both calls to Apache Commons Codec, using Base64.encodeBase64 and Base64.decodeBase64, with a normal import. I'm choosing Commons Codec over java.util.Base64 because the existing calls take and return byte arrays, which matches Commons Codec exactly. It also avoids guessing how the current helper treats line breaks or padding.

The build probably needs a commons-codec dependency, so I need to check the project's dependency setup. encodeBase64 does not chunk its output, so strings encrypted before this change should still decrypt. decodeBase64 ignores characters outside the Base64 alphabet, and I should confirm that matches what the old decode accepted. A test should round-trip encrypt then decrypt, including non-ASCII input. If one is available, it should also decode a ciphertext produced by the old code.